Callers still start the controller engine through an oddly named `start2` entry point on `ZaldeTraController`. Everything that launches the engine should go through the controller's plain `start` method, so there is one clear way to start it and no confusing second name.

Right now `JalbeRexManager` calls `ZaldeTraController.start2(context, ZaldeTraFactory.getInstance())` in two places. One is during setup, where the boolean result decides whether an Intent with action "Start_MonitorService" is sent to `MonitorService`. The other is a Runnable's `run`, which ignores the result. `MonitorService.startEngine` makes the same call. I want every caller on `start` with the same arguments, not a leftover second name. I could keep `start2` as a thin alias, but that leaves two entry points that could drift apart, so I'll switch the callers instead.

The setup path depends on the return value, so `start` must return a boolean that means the same thing as `start2`'s. Otherwise `MonitorService` could start when it shouldn't, or never start. I still need to search the project for any other `start2` references, since leftovers would stop compiling or keep the old path alive. A test should pin down that `MonitorService` is started only when `start` reports success. It should also confirm that both the Runnable and `startEngine` call `start`.